The description screen's share button misbehaves in several cases. On pages that never build a URL, tapping share crashes the app. On pages loaded from the ninfo endpoint, the shared text is the raw internal address instead of the public search-description page for the chosen language. A link inside the page that no installed app can open crashes the screen. The loading dialog can also pile up when a new page starts before the last one finishes, or stay behind after the screen closes. Share should do nothing when there is nothing to share, and these crashes and stray dialogs should go away.

Today the share button's click handler calls urls.replace unconditionally inside the language branches. When the screen was opened for something that is neither a disease nor a procedure page, urls stays null, and that call throws. Even when urls is set, only the pinfo address is rewritten to the language's search-description page. A ninfo address passes through unchanged, so whoever receives the share gets the internal endpoint rather than the public page. The WebView client hands every link to startActivity with an ACTION_VIEW intent. If nothing installed can handle that link, startActivity throws ActivityNotFoundException and the screen goes down. onPageStarted creates a fresh non-cancellable ProgressDialog each time. A second start before onPageFinished therefore orphans the earlier dialog, and nothing dismisses pd when the activity is destroyed, which probably leaks the window.

For share, I'll return early when urls is null rather than sharing an empty or placeholder string. A test expects no share intent at all in that case. The rest of the intent setup stays as it is. For ninfo, I'll chain a second replace in each language branch that maps the en ninfo address to the same search-description path as pinfo. Both endpoints lead to one public page, so this is the simplest fix that matches how pinfo is handled already. A shared helper is possible, but with only two branches the inline chain is clearer. When slanguage is neither Hindi nor English, both branches are still skipped, and that path is worth a separate look later.

For links, I'll catch ActivityNotFoundException around startActivity and do nothing. I'll still return true so the WebView stays on its current page, which matches the existing comment's intent. For the dialog, I'll dismiss any existing pd before creating the new one in onPageStarted. I'll also override onDestroy to dismiss pd before calling super. Both places guard against pd being null.

The test should open a page whose key builds no URL, such as search_reasults, and press share_button. It should assert that no next activity is started. The existing per-language assertions on the search-description text for id=42 should keep passing. A ninfo case would be a good addition if the fixtures allow one.